The float-window card store reads its cards straight from Android shared preferences. Other preference reads are meant to go through the project's shared preference helper. This read should do the same, so preference access is consistent. The behaviour must stay the same: JSONArray when cards are stored, null when none are.

Today getCardArray opens the PREFS_NAME shared preferences itself in MODE_PRIVATE and reads KEY_CARDS with a null default. It then parses the string into a JSONArray, or returns null when nothing is stored. The aim is to send this lookup through PrefUtil.getString(context, key, default, prefsName), the common helper. This matches the related cleanup in ConnectionManager, which moves its raw meta-data lookup behind AppMeta. I keep the null default and the null check, so "no cards" still returns null, and a stored but malformed string still throws JSONException to the caller.

I still need to confirm that PrefUtil.getString opens the named file in the same private mode and returns the default untouched. If it trims, caches or maps empty values differently, the results could differ. A test should store a JSON array string under KEY_CARDS and check it parses. With nothing stored, the method should return null.